The shared base class for the schedule editing screens calls its libraries through short, unclear names: two-letter helper types for pairs and the Kotlin unit value, a date/time picker built with one-letter builder methods, and RxJava chains written as `.j(...).e(...).g(...)`. It also still imports the old support-library `FragmentActivity`. Nobody can tell from the code what the picker is set to or which thread work runs on. That makes the fragment and its subclasses hard to review and change. The fragment should use the real, readable AndroidX, Kotlin, picker and RxJava APIs, with behaviour unchanged.

Today this base fragment does three things through unclear names. `getInitialRange` returns a `k_2<Long, Long>` of zero and zero. `onCalendarPicked` returns `t_2.a` so it can serve as a callback that yields nothing. `showDateTimePicker` builds a picker through `i_2.e_2` with calls like `.Z(cal)`, `.e0(12)` and `.g0(enabledFields)`, then `.S().u()`. The two repo queries, `createCategory` and the calendar-count lookup, chain `.j(yj.a_2.b()).e(ej.a_2.a()).g(...)`. None of these names says what it does, so the only way to check the picker settings or the threading is to trace each call. The related fragments for end-repeat, aim time and daily notification are moving to the named APIs in the same effort, so this base class should match them.

I'll map each call to its named counterpart, keeping the order and the values. `k_2` becomes Kotlin's `Pair` and `t_2.a` becomes `Unit.INSTANCE`. The picker becomes `TimePickerView.Builder`: `Z` is `setDate`, `e0` is `setContentTextSize`, `g0` is `setType`, `Y` and `c0` are the cancel and submit texts, and `f0` is the title. `X` and `d0` are the cancel and submit colours, `V` is `setDialogMode`, `U` is `setCyclic`, `T` is `setCenterLabel`, and `S` is `build`. The sibling time pickers use the same mapping, while the end-repeat options picker uses other letters, for example `L`/`Q` as cancel/submit colour. The final `u()` matters. The aim-time screen ends with `v()`, which is `show()`, but here the call is different, and since `setDialogMode(!isDate)` is set it should be `showDialog()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `android.support.v4` import becomes `androidx.fragment.app.FragmentActivity`, and the `rc.i_2` import goes, replaced by `TimePickerView`.

I could add small local wrappers around the picker and the schedulers to hide the naming. But that only adds another layer of indirection, while the library names already say everything. Using the library types directly is what the sibling fragments do, so I'll do the same.

The values have to stay exactly as they are. The six-flag array still enables the first three fields in date mode and the first five in time mode. The text size stays 12. The colours stay `0xffb2b2b2` and `0xff4a4a4a`. The title string "选择日期" stays the same. Cyclic stays true and the centre label stays false. Dialog mode is on only when `isDate` is false. The keyboard is still hidden before the picker opens. Dispose-before-query in the count lookup stays in place, so repeated taps still don't overlap.

What else has to change follows from the signatures. `getInitialRange` is protected and meant to be overridden, so every subclass override has to return `Pair<Long, Long>` now, or it won't compile. `showDateTimePicker` now takes a `TimePickerView.OnTimeSelectListener`, so subclass callers passing the old listener type need updating, though lambdas probably just retarget. `onCalendarPicked` is probably passed as a method reference where a Kotlin `Function1` is expected, so returning `Unit` should still fit. I still need to check the calendar select dialog's signature.

A test should pin down the behaviour that must stay the same. Opening the picker in date mode shows only year, month and day. Time mode also shows hour and minute, and opens as a dialog. Cancel and OK use the localized strings. A picked time reaches the supplied listener. Creating a category and counting calendars do their repo work off the main thread and deliver results on it. `getInitialRange` still defaults to a pair of zeros.